Stock tick parsing keeps stale state. When a price-volume entry is cleared, it is re-marked with the current kind and code instead of being freed. When reading tick data hits an IOException, the half-built table and codes linger. Cleared entries and failed reads should leave clean, corrupted-flagged state.

In the clearing loop, after an entry's data is consumed, the code writes `kind` and `code` back into `priceVolumeTable.firstKeys[i]` and `secondKeys[i]` and only zeroes `counts[i]`. The slot still looks owned by that instrument, so a later lookup may match it and treat it as live. Setting both keys to 0 along with the count makes the slot truly empty. I assume 0 is the table's "unused" marker, since that is what a fresh array holds, but the lookup code probably still needs a look to confirm it never treats key 0 as a real match.

In the read path, the catch block for IOException only prints the stack trace. Meanwhile the branch where data is missing sets `bCorruptedFlag = true`. A failed read can leave `priceVolumeTable`, `staticCodeA` and `staticCodeB` partly filled. I'll make the catch match the missing-data branch: replace the table with a new `PriceVolumeTable`, zero both static codes, and set the corrupted flag. Tests should check two things. First, a cleared slot has zero keys and a zero count. Second, a simulated IOException leaves an empty table, zeroed codes and `bCorruptedFlag` set.